The Houzz contact screen crashes when there is no stored contact. `baseDataSupplier.getContact()` can return null, but the view setup reads its maps and social fields right away. In that case the screen should show only the info section, with no tabs and no pager, just as it does when a contact has neither map nor social data. Separately, this screen's nested info fragment and its pager pages are managed outside the screen itself. They should belong to the screen, so they are created and torn down with it.

Right now onAttach loads `contact` from `baseDataSupplier.getContact()`, and onCreateView reads `contact.maps` and `contact.socialcontact` with no null check. A null contact therefore throws as soon as the view is built. I want a null contact to behave like the existing "no maps and no social" case: hide the `viewPager` and `tabLayout` and put `HouzzInfoFragment` into `houzzfragment`. The first condition becomes `contact == null` or both fields null. The second block, which adds the Info/Map/Social tabs, also has to guard against null, because it runs right after and would otherwise throw.

The `HouzzInfoFragment` transaction and `MyPagerAdapterHouzz` both use `getFragmentManager()`, which is the parent's manager. `houzzfragment` and the pager live inside this fragment's own view, so their fragments belong in `getChildFragmentManager()`. If they stay on the outer manager, they can outlive this fragment or clash when it is recreated or replaced. I am changing both call sites together so the tab pages and the fallback info fragment are owned the same way. I'm leaving the rest as it is: the tab colours, the `setOffscreenPageLimit(3)` call, and the comment's note that when only one of maps or social is present, no tabs are added. I'm also updating the onAttach comment so it stops saying the value is dereferenced without a check.

A test should cover four cases. With a null contact, the view inflates without crashing, the pager and tabs are gone, and `HouzzInfoFragment` sits in the child manager. With both fields present, three tabs exist. With neither field present, the output matches the null case. Recreating the fragment should not leave duplicate child fragments behind.